The conversion code in LangFileConverterForm is hard to read. The loop counter that indexes the buffer of read records has a meaningless name, and every caught exception is bound to a variable called "from", which reads like a keyword or a source argument rather than an exception. The goal is purely a readability cleanup. Give these locals clear, conventional names so the read–convert–write loop and its error handling are easy to follow. Behaviour must not change.

The converter reads records from the source file with readUTF into the dataString array. It hands each one to writeEncodedLine and advances a counter named incI. Reading stops when an EOFException is caught, and that catch is also where the streams get closed. The surrounding try, a later block that closes dataIn and sourceFileConnection, and a method that prints and rethrows an IOException all name their caught exception "from". Neither name says what it holds. incI is really the position of the current line in the buffer, so I'll call it lineIndex. For the exception variables I'll use the conventional e. The EOF catch is nested inside the outer catch-all's try, but the two scopes don't overlap, so reusing e in both is legal and doesn't shadow anything.

This is a rename only. Every use of incI becomes lineIndex: the declaration, the zero initialisation, the array store, the call to writeEncodedLine and the increment. In the rethrowing catch, both printStackTrace and the throw move to e. The buffer limit mentioned in the comment, the isOk = 0 assignments and the notEOF loop condition stay exactly as they are. These are all locals, so nothing outside the file should need changes, though a compile will confirm that no reference was missed. No new test is needed. An existing conversion of a language file should produce byte-identical output before and after.